Linking a campus account is how a signed-in lecturer connects their university's SIAKAD identity to the app, but no test walks through this flow. The flow starts from the university account screen, goes through picking a campus, and ends with signing in with SIAKAD credentials. A regression here could silently link the wrong user, link on a failed sign-in, or never offer the account choice afterwards. I want the whole journey covered against the fake backend. A wrong password must be refused with the server's message and leave nothing linked. A correct password must link the account and then ask which account to act as.

The test class already drives UniversityAccountActivity through Robolectric with the Robot and Screen helpers and a fake server whose state can be read back. It covers other paths, such as waiting for the app to restart, but nothing goes from the connect button into ConnectUniversityAccountActivity and then into UniversityLoginActivity, which lives under the academic module's activities package. I'll write one end-to-end test. It signs in as the lecturer and waits for the existing entry "0401017801" to appear. It taps button_connect, picks "Politeknik Harapan Contoh" in rvUniversity, taps btn_connect, and checks that tvUniversity on the login screen names the chosen campus.

The important part is checking both outcomes against server state rather than only the UI. First I'll submit the username "D2019004" with a wrong password. I'll wait until the fragment tagged "info_dialog" exists, has a view, and shows "Username atau password salah". The view can still be null right after the fragment is added, so the condition has to allow for that instead of asserting straight away. Then I'll assert that account 903's userId is still 0. Next I'll submit the correct password "siakad123" and wait for "switchAccountDialog". The lecturer now holds two accounts, so the app should ask which one to use. Finally I'll assert that account 903's userId is 2, which is probably the lecturer's id in the seed data.

Polling with Robot.waitUntil on fragment tags is better than advancing a fixed amount of looper time, because the network calls are asynchronous. To support this, the fake server probably needs some changes. It needs the campus in its university list, an unlinked account 903, and a SIAKAD sign-in handler that rejects bad credentials with that message and otherwise sets userId. I'll have to check what it supports today. The test also needs the Fragment import.